Other code needs to reach the app's single PluginModel, but there is no simple, shared way to look it up. Callers have to go through the application's model registry themselves. What is wanted is one obvious, static way to get that instance.

PluginModel extends VLModel, and the model manager creates one instance of it along with the other models. Right now no static accessor exists on the class. Room code and other callers probably want to call it the way they call other singletons, so I am adding a static getInstance that returns VLApplication.instance().getModel(PluginModel.class). That keeps the model manager as the only owner of the object. I am not adding a static field set in a constructor, because that would create a second source of truth and could hold a stale instance.

The edge case is timing. Before the models are created, the lookup can return null, and I will say so in the doc comment so callers check for it. The call sites that use the accessor still need a look to see whether they guard against null. A test should pin down that getInstance returns the same object the application registry holds. It should also check the result before the models are made, which is probably null.